The download helper still depends on the old `com.jalnoren.utils` helper package, which the project is moving away from in favour of the consolidated `com.jalnoren.util` helpers. As long as this class imports the old logging, storage, toast, market, APK and ad-type helpers, the old package cannot be dropped and the code mixes two generations of utilities. Please port this class onto the current helper set. Download, install, market fallback and analytics reporting must keep working as they do now, including the special path handling for the Wonderland variant.

Right now this class leans on `LogUtil`, `SDCardUtil`, `UIUtil`, `ToastUtil.toastShort`, `MarketUtil.openMarket`, `ADUtil` and `ApkUtil` from `com.jalnoren.utils`. It also tells `com.jalnoren.utils.downloadutils.DownloadManager` about finished installs from the package-added receiver. I want every one of those calls to go to its counterpart in `com.jalnoren.util`, so the old package has no callers left here.

Most swaps are one-for-one. The logging calls become `Logger.debug`. Storage path and deletion go to `FileUtils.getStoragePath` and `FileUtils2.deleteFile`. The APK completeness check becomes `ApkUtil.isApkValid`, and the string lookup becomes `ThreadUtils.getStringByName`. Toasts go through `ToastUtil.show` and market jumps through `MarketUtils.jumpToMarket`. The old code mixed `LogUtil.e` and `LogUtil.t` for what are plain debug traces, so they all become the same debug call. The direct `Log.e` in `download` is framework logging and can stay.

The ad-type handling needs more care. `ADUtil.getADType` returned an int. `AdUtils.getAdType` apparently returns something non-numeric, so I wrap it in `IntUtils.toIntOrZero`, which keeps the old default of 0 for the type. The try/catch blocks around it stay, so a bad string still can't crash the reporters. One gap: `sendUmengDownloadFail4SelfAd` has no try/catch and now relies on `toIntOrZero`. The third-party check becomes `AdUtils.isThirdAdType(AdUtils.getAdType(...))`. That call sits outside the try blocks, so it probably needs a look to make sure it tolerates odd input. `ADUtil.getAdId` becomes `AdUtils.splitAdInfo(adtype)[1]`. That indexes without a length check, so an adtype without the expected separator could throw where the old helper may not have. I should confirm what `splitAdInfo` returns for short input. `getInfoWithStr` maps to `getAdCategory`, and `sendUmeng4AdInfo` maps to `sendAdStats`.

Two old helpers have no direct replacement. The uninstall-complete report becomes an `AdUtils.sendAdStats` call with an explicit "uninstall_complete" key. Download-fail reporting goes straight to `BBUmengAnalytics.get().sendEventWithMap` with the key, URL and error code. That import already exists, and I should check the arguments match that method's signature. The Wonderland check moves from `ApkUtil.isWonderland()` to the `App.get().isFromWonderland` field. That covers both the install-complete analytics guard and the dot-to-underscore key rewrite in `getPathFromInstallFilePaths`. The `installComplete` notification to the old downloadutils manager goes away with the package. I need to make sure nothing else depended on that callback.

Other files change alongside this one. The new helpers must exist with these signatures, and `App` must expose `isFromWonderland`. Remaining users of the old package elsewhere need the same treatment before it can be deleted.

For tests, I'd check that an unparseable adtype still yields type 0 without throwing. I'd also check that third-party versus self ad branching routes to the same analytics keys as before. An existing valid APK should go to install. An incomplete or orphaned one should be deleted. A download exception should fall back to the market. Under Wonderland, install-path lookups should still resolve with underscored keys, and the install-complete event should not be sent.